Bit shifting with the Rotate out-of-range mode in BytesOperations does not rotate. Bits pushed past one end are dropped and replaced with zeros, exactly like a plain shift. Rotate should wrap those bits around to the other end, so callers relying on circular shifts get correct results.

In the OutOfRange.Rotate branch, the loop computes j = i - bitCount and copies xBools[j] only when j is inside the array. Otherwise it writes false, which is the zero-fill behaviour, probably copied from the neighbouring branch. So Rotate currently behaves like a non-rotating shift. The fix is to wrap the index so that each output bit takes the source bit at (i - bitCount) modulo the size. I use Math.floorMod rather than the % operator because i - bitCount is negative for the low indices when bitCount is positive. With %, those would become negative indices and throw. floorMod also handles negative bitCount and counts larger than the bit array.

One edge case is an empty xBools. floorMod by zero would throw, but the loop never runs then, so that is fine. A test should rotate a known pattern left and right by one, by the full width and by more than the width. It should check that wrapped bits reappear at the opposite end and that a full-width rotation returns the input unchanged.

Separately, I also plan to add the kotlin.experimental and, or and xor imports for the Byte bitwise operations used elsewhere in this class.